In the welcome dialog, the white background behind the splash ad is set with a raw hex literal, 0xFFFFFFFF, which is harder to read than the rest of the code. I want the named Android color constant used there instead. How the splash screen looks should not change.

When the splash ad loads, WelcomeDialog clears its FrameLayout content view and adds the ad's splash view. It then paints the frame white with a hex integer and inflates the bottom logo bar on top. The value is correct, but a bare ARGB literal makes the reader decode it. Color.WHITE says the same thing plainly, and its value is the same opaque white, so the rendering does not change.

This touches only one line and adds an import of android.graphics.Color. I am not moving the color into a resource or theme. That would mean resolving it through the context and spreading a single cosmetic value across more files, with no real gain. The nearby work that moves folder names and URLs into BuildConfig and ad IDs into AppConfig is a separate concern and needs nothing more here. A test would only confirm that the content view's background is still opaque white once the splash ad is shown.